Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. This makes readers look for a second provider type that doesn't exist. The name should be used directly and consistently wherever it is injected, to cut confusion and make searching easier. Behaviour stays the same.

Right now RallaLioFeature, along with PayOffEldaNia, UploadDefectsManager, the insurance details epics and several other features, imports schedulers.SchedulerProvider with "as SchedulerProvider2" and declares its constructor parameter as SchedulerProvider2. The alias suggests there is an older or newer SchedulerProvider sitting next to this one. Probably that was once true and no longer is. Either way, it makes grepping for injection sites of the real type unreliable.

I'll drop the alias and use SchedulerProvider in the import and the constructor parameter of each affected file, RallaLioFeature included. Keeping the alias and renaming the underlying type instead would touch the provider itself and every DI binding, which is more churn than needed. Before doing this I need to check each file for another SchedulerProvider type it already imports, because that would now collide. I should also search for any remaining "SchedulerProvider2" usages beyond these files. No behaviour changes, so a test only needs to confirm the module compiles and the DI graph still resolves these constructors.